The zone command method that asks a receiver zone for its mute state is named setMuted, although it only queries. Callers like isMainZoneMuted, queryZmt and openEqualizer read as if they were changing mute. That is misleading and invites misuse. The method should be named for what it does, across the interface, its implementations and every caller, with no change in behaviour.

The CommandSender3 interface declares setMuted(byte zone, AvrController). Both implementations look up CommandTable2.forZone(zone).muteCommand, return false when it equals IscpCommand.nul, and otherwise go on to send it. The delegating wrapper simply forwards the call. Every caller uses it as a query: queryZmt, queryMt3, queryMt4, isMainZoneMuted, isZone2Muted, isZone3Muted and SourceState.openEqualizer, whose comment says it asks the zone's mute. The name is the only problem. Someone who later wants a real mute setter could easily pick this one and get a status request.

Renaming it queryMute matches the queryXxx naming these callers already use. A wrapper method under the new name, with the old one kept, would leave the misleading name in place, so I rename the method in the interface, the delegator, both implementations and all callers together. Each call keeps its zone byte, so AvrController2 still passes 0, 1 and 2 for the main, second and third zones, and queryMt4 still passes 3. Since behaviour does not change, a test only needs to check that queryMute sends each zone's mute command and returns false when that command is nul.